On the paginated list screens (nearby people, friends, my posts, collections, rent strategies), if pulling up for the next page fails, that page seems to be lost: the next successful pull-up skips it and asks for the one after. Users who hit a flaky network never see those items. A failed page load should show the load-failure toast and leave the list as it was, and the next pull-up should fetch that same page again.

The symptom is that after a failed later-page request, the next pull-up never brings back the missing items. The likely cause is that each screen advances its page counter when it sends the request, or when any reply arrives, instead of only after a successful load. A failure then leaves the counter one page ahead. I still need to check every activity that pages this way: nearby people, friends, my posts, collection and rent strategies. The fix is to move the page forward only when data for it arrives. I prefer that to rolling the counter back on error, because a rollback is easy to miss on one of the failure paths. A pull-down refresh should still reset to the first page.

For the nearby screen, the test publishes 11 posts near a fixed location and opens the screen from the discovery tab. It waits until the wrapped adapter holds 10 rows, which is one full first page. It then turns on request failures, pulls up, and expects the "加载失败" toast. Then it clears the failures, pulls up again, and expects 11 rows. The count matters: if page two were skipped, the list would stay at 10. The strategy test checks the requested page directly and expects page 2 twice. The other screens get matching tests, and the my posts and collection ones also check the eleventh item's content.